The color helpers in the `Color` class are hard to read because their parameters and locals carry meaningless names such as `j`, `j2`, `f`, `f2` and `obj`. To know what `getRed`, `withAlpha`, `isSameColor` or `convert` take, a reader has to trace the bit shifts. These names should say what each value is: the packed color, the color it is compared with, the alpha and its divisor, the magnitude of a decoded half float. No behaviour, signature type or result may change. Callers and the meaning of every packed value must stay exactly as they are.

Every static helper in `Color` except `halfToFloat` takes the packed 64-bit color as a `long` named `j`. `getRed`, `getGreen` and `getBlue` test the low 6 bits (`j & 63`) to tell the 8-bit layout from the half-float layout. `getColorSpace` indexes `a2.e_2.y` with those same 6 bits, and `getAlpha` takes either the top byte over 255 or a 10-bit field over 1023. The logic is fine. The names hide it: `f` and `f2` in `getAlpha` are really a raw alpha and its maximum, and `j2` in `isSameColor` is just the second color. The class is meant to be a readable surface, and its comments already speak of "color", "alpha" and "raw bits", so the code should use the same words.

I am doing this as a pure rename of parameters and locals. Public method names, the field `value` and the odd qualified types like `a2.c_2` and `g0_2` stay as they are. Why those types carry those names is unclear, and renaming them would reach into other classes and callers. Parameter names in Java do not affect call sites, so this stays inside the file. I use `color` for the packed value everywhere. That reads naturally next to `getColorSpace(color)`, and `convert` already calls its other argument `destination`. `isSameColor` takes `color` and `other`, and `equals` takes `other` instead of `obj`. In `getAlpha`, the pair becomes `alpha` and `max`, so the return reads `alpha / max`. In the subnormal branch of `halfToFloat`, the temporary `f` becomes `magnitude`, because the sign is applied afterwards.

The one real risk is shadowing or a name clash. `withAlpha` already has a parameter `alpha`, but that is a different method from the `alpha` local in `getAlpha`, so there is no conflict. In `halfToFloat`, `magnitude` must not collide with `sign`, `exponent`, `mantissa` or `bits`, and it does not. A local named `max` in `getAlpha` does not clash with `Math.max`, because methods and variables live in separate namespaces. Inside `convert`, `source` and `destination` stay distinct from `color`. I also keep `UnsignedKt.ulongToDouble` and every mask and shift unchanged. The comments, like the one saying equality is on the raw packed value and consistent with `isSameColor`, already describe the code correctly and need no rewording.

The sibling classes are getting the same treatment, giving `GraphicsLayerState` density methods names like `sp`, `dp` and `px`, and the `kind` constructors their real name. So this fits a wider naming pass and does not need its own follow-ups. Within this file, the only thing to check is that no reference to an old name survives. The compiler will catch any I miss.

Since nothing should behave differently, the tests should pin down current results rather than new ones. For id 0, a value whose top byte is 255 should give `getAlpha` exactly 1.0, and a 10-bit alpha of 1023 in another color space should also give 1.0. `getRed`, `getGreen` and `getBlue` should decode known packed values in both layouts, including a subnormal half, where the sign handling in `halfToFloat` matters. `isSameColor` and `equals` should agree: two `Color` objects with the same `value` are equal, and the same visual color in two color spaces is not. `toString` should keep its "Color(r, g, b, a, name)" shape.

If those results match before and after, the rename is done. Anyone reading `getBlue(color)` can then see at a glance that it takes one packed color and returns a channel.